WxPatient keeps patient data under unrelated names: the name sits in city, the avatar in country, the disease in province and the add time in signature. Every parser and reader has to remember these pairings. The fields should carry names that match what they hold, so the data is easy to read and the parsers cannot mix them up.

In MonthWxPatientParser the JSON "name" goes to setCity, "addtime" to setSignature and "img" to setCountry. The same pattern runs through MessageGroupParser, PatientGroupParser and MessageLabelParser, and MessageGroupParser and MessageLabelParser each carry a comment warning that readers must use the same pairing. The mismatch has spread to readers too: MessageLabelFragment filters on getCity() when it means the name. Renaming the fields in WxPatient to name, avatar, disease and reportDate removes the trap. The other option is to keep the old setters and document them better, but that leaves the problem in place.

Because this is a rename, every getter and setter call site must move with it, or the build will break. That includes the other parsers, the label fragment and probably adapters that still need a look. One oddity stays as it is: this parser puts "msg" into setHeadImage, which is unclear, and I leave it alone. A test should parse a sample payload and check that each of the four values lands in the field that matches its name.